The per-screen route interfaces, including MileageNoCardClassicRoute, extend an unclear type, ac.b_2, and its nested a_2. Readers cannot tell that these are Dagger's Android injector and its factory. They should refer to Dagger's public injector types by their real names, so the injection wiring is readable and can be maintained.

MileageNoCardClassicRoute extends ac.b_2<MileageNoCardClassicActivity>. Its nested MileageNoCardClassicHandler extends ac.b_2.a_2 with the same type argument. The Javadoc repeats those names. The shape, an interface fixed to one activity with a nested factory, matches dagger.android.AndroidInjector and AndroidInjector.Factory. Nothing about the name ac.b_2 tells a reader that, so I am pointing both supertypes at the Dagger types directly.

I am using fully qualified names rather than an import, to keep the file's existing import block as it is and to match how the sibling route interfaces in talrelin and bribenix are being updated. The type argument, MileageNoCardClassicActivity, stays the same, and no members are added, so the comments only need the new names. Anything else that still refers to ac.b_2 needs a check. A compile of the Dagger component that binds this handler should confirm the factory still resolves for the activity.